A `return` with a value inside a script function does not always hand that value back. Depending on which statement path the compiler takes to reach the `return`, it can emit a bare Java `return;` instead of returning the value. Since every generated function method ends by returning a value, that output is either wrong or fails to compile. The fix should make every `return` inside a function return its value, or empty when none is given, however deeply it is nested. It should also leave `return` at page level and inside `try` working as it does today.

Today the statement compiler threads a boolean `isVoid` through `block`, `body`, `loopBody` and `statement`. The only place it is read is the `return` branch. When `locals` is null we are at page level and emit `break _page;`. Otherwise, if `isVoid` is true we emit `return;`. If it is false we emit `return v;`, wrapped in `JsOpt.copy` when `tries > 0`. The function compiler starts the body with `block(false)` and then appends `return VbsOpt.empty();`, so the method it generates always returns a value.

The cause is the no-argument overload `statement()`, which forwards to `statement(true)`. Any caller that uses it reaches a `return` with `isVoid` set, even inside a function. A `return` there becomes a bare `return;` in a method that has to return something. The flag has no meaningful true case. At page level `locals == null` wins before the flag is checked. Inside a function the method is never void. So `isVoid` can only ever be false where it matters, and true only by accident.

I could hunt down each caller of the no-argument `statement()` and pass `false`, but that keeps a parameter whose only effect is to cause this bug, and the next caller could trip it again. I would rather drop the parameter from `block`, `body`, `loopBody` and `statement`, delete the forwarding overload, and make the single `statement()` the real method. The `return` branch then always emits `break _page;` at page level and `return` with a value inside a function.

The edge cases stay as they are. A bare `return`, or one followed by `;`, `}` or a newline, still yields `VbsOpt.empty()`. The `tries > 0` copy still applies inside `try` blocks. The `if (true)` prefix stays, so code after the `return` remains reachable in Java's eyes. The `cont` save and restore in `loopBody` does not depend on the flag and keeps working. Switch case bodies, `try`/`catch`/`finally` blocks and `if`/`else` bodies now all call the one `statement()`/`block()` pair.

Every call site in this file has to switch to the new signatures, including the function compiler's `block(false)`. I also need to look at any remaining callers of the no-argument `statement()` elsewhere in the file. They should now land on the same method with the same meaning, but I want to confirm none of them relied on the old void behaviour. Probably none did, since nothing generates a void method here. Since no other file changes, these methods are probably only used within this class, but that is worth a quick check.

A test should compile and run a function that returns a value from a nested position, reached through whatever path used the old default. It should assert that the generated Java compiles and that the caller receives the value. I would also cover a bare `return;` inside a function yielding empty, a `return` inside `try` whose value survives the `finally`, and a top-level `return` that still ends the page without error.